The message centre only offers work notes, appraisal notices and suggestions. Users also need their service-request messages and the live chats of the business they came from, each in its own tab. Like the existing tabs, each new tab title should carry its count. That count should be correct as soon as the centre opens, without the user visiting the tab first. Deleting a row should remove the message and lower the count.

Today MsgCenterActivity builds three pager items and maps them to badge slots 2, 4 and 3 through SLOTS. In onCreate it walks SLOTS and calls updateBadge with the matching entry of the "counts" extra. Service-request messages belong in badge slot 0 and live chats in slot 1, so I extend SLOTS to five entries and add two MsgBoxFragment pages. The plain one lists SR messages. The second gets the intent's "source" in its arguments, so it shows the live chats of that business. I still need to check that titles gets five entries for these slots.

The counts extra probably holds only the values the launcher computes, which is fewer than five. If so, keeping the loop bound at SLOTS.length would read past the end of the array. I bound the loop by counts.length instead. The first slots get their counts from the launcher, and the new tabs set their own badges. MsgBoxFragment does this after loading: the SR total, or the sum of the chats' unread numbers. The drawback is that a tab's count appears only once that tab has loaded. With the default offscreen limit, the last tabs would not be created until the user swipes near them. So I raise the pager's offscreen page limit to SLOTS.length - 1, which keeps every tab alive and loading up front.

A test should open the centre for a user with one SR note and one live chat. It should wait until tabs 3 and 4 both end in "(1)". Then it deletes the row in each MsgBoxFragment and checks the backend. The SR's note list should be empty, and the chat should be recorded as hidden for the user. Finally, both tab titles should lose their counts.